The learning games keep sound players alive that they no longer need. Every right or wrong drop makes a fresh player for the cheer or buzz, and the old one is never freed. Closing a game screen leaves its player and its scheduled "next item" running. The menu music also piles up players each time it restarts. Over a long session this wastes native audio resources, and a closed screen can still act. Old players should be released when replaced and when a screen closes, and a closed game should not advance. Each capital letter's picture should also match the word spoken for it.

Today each game screen holds a single MediaPlayer field: `player` in MainActivity and SmallAlphabet, `mediaPlayer` in NumberActivity and ColoreActivity. The wrong and correct feedback methods assign a new player from MediaPlayer.create on every drop. Nothing releases the previous one first. After a correct drop the screen schedules the next item through a handler. No onDestroy override removes those callbacks, so the step can fire after the user has left. The menu's mute listener also creates a new music player over the stopped one without releasing it.

The fix in each game is simple: release the current player, if there is one, before creating the next. In onDestroy, remove all handler callbacks and messages and release the player. NumberActivity shows the pattern, and the other three games probably need the same treatment, which I still have to confirm screen by screen. For the menu, the mute listener should release the stopped player and let playMusic create the new one, so only one place builds the music player. The resume path probably needs the same release, because the menu test expects the first player to reach END after a pause and resume. I prefer release-then-create over keeping one player and calling prepare again. A stopped player cannot start without preparing, and the feedback sounds come from different raw resources anyway.

The edge cases are a null player before the first drop, hence the null check, and a screen closed between the correct drop and the delayed next item. In the sound-button test, the player created while muted ends up STOPPED. When a later drop with sound on replaces it, it must reach END, not linger.

The tests should pin this down with Robolectric's shadow states. I keep a reference to the old player before the next drop or click. The old one must be END while the new one is STARTED. A new leaving test in this file drives all four games through one helper. It takes an ActivityController, drops the right tile, and then runs pause, stop and destroy. It asserts the held player is END. Then it idles six seconds and checks that the item image's content description still names the same item, so the next item never appeared.

I also want a test that walks every entry of MainActivity's itemImages and itemWords. It should check that the drawable's entry name, with underscores removed, contains the spoken word lowercased with hyphens removed. That catches a picture that drifts away from its word.

One existing test needs adjusting. The speech helper test for the disabled case should first report a successful engine init through onInit(TextToSpeech.SUCCESS). That way it tests the disabled flag and not an unbound engine; the helper probably holds back text until init succeeds. GamesTest likewise fires the init listener before checking the spoken word.